In OMSMRegistration, the registration code builds the XML document that is fed to the stylesheet in a local variable called `path`, but that buffer holds an XML document, not a path. The misleading name makes the code harder to read and maintain, so it should be renamed to describe what it holds. Behaviour must stay exactly the same.

In the registration routine, a StringBuffer named `path` starts as an XML declaration plus an opening `<OMA>` element. It gets the raw component output from `bridge.sendCmd(argList)` (held in `rawXMLComp`) appended, then the closing `</OMA>`. Its string form is then passed through a StringReader to `ss.process`. Nothing in this code treats it as a file or path. A reader who sees `path` could easily assume a filesystem location, so I am renaming it to `xmlDoc`, which says what it actually contains.

This is a rename only. The declaration changes, along with the constructor assignment, the two appends and the `toString()` call passed to `ss.process`. The literal strings, the order of appends and the data flow stay identical. I could merge the buffer with `rawXMLComp` or restructure the method, but that would widen the change beyond its purpose. No new test is needed. The existing registration behaviour should produce the same transformed output, and a compile is enough to confirm that no stale reference to `path` remains in the method.